When someone taps a shared article on Facebook and the app opens through its launcher screen, the app does not land on that article. The Facebook app-link data arrives on the launcher intent, and the deep-link parsing only recognises an article path of "/article". Links that come through as articles or news content are dropped. Tapping a shared article link should open the article viewer on the right URL. There should be a start-up test covering this flow.

I am extending the start-up tests to cover a Facebook app link. The splash screen receives a launcher intent that carries an "al_applink_data" bundle, and that bundle holds a "target_url". Inside the target_url is an encoded url query parameter pointing at the article. The splash presumably forwards this to ParseDeepLinkActivity as a content path, as content/news or content/articles. But deepLinkContent only matches toolType "/article", so those paths never build an ArticleBean. The fix is to also accept "/articles" and "/news" in that same branch, case-insensitively. That reuses the existing KEY_URL extraction and needs no separate route for Facebook links. How the splash turns target_url into the forwarded URI still needs a look. I should make sure the url parameter survives that step and is decoded correctly.

The test goes in StartTest, whose class comment I am widening to mention incoming links. It starts SplashActivity with ACTION_MAIN plus CATEGORY_LAUNCHER and the app-link bundle, as Facebook delivers it. It then feeds the splash's next intent into ParseDeepLinkActivity and expects an ArticleViewActivity intent. The test should assert that the ArticleBean passed as the "data" extra has the decoded article URL, "https://example.org/articles/9". That checks the outcome the user sees, not just which activity opens.